The dictionary dialog code is harder to read than it needs to be. Inside its anonymous callbacks (the reset-and-dismiss handler and the two lookup completion handlers), calls to the dialog's own helpers and fields are written with the full outer-instance qualifier. The dismiss handler also copies the listener field into a local variable of the same name before using it. This noise makes the already long lookup callbacks harder to follow and review. I want these references written plainly, with no change in behaviour: the same keyboard hiding, loader hiding, save icon and pronunciation setup, and listener notification as today.

In this class, the anonymous inner callbacks reach back into the enclosing `DictionaryDialogGlobe` by spelling out `DictionaryDialogGlobe.this` each time. This covers `_hideSoftKeyboard()`, `Dialog.findViewById(R.id.loadingDic)`, `imgSave.setVisibility(View.VISIBLE)`, `setEnUs()` and `setEnUK()`. Other uses in the same callbacks, such as `setMeaningAndExamples`, `postToWelvotor`, `vocGlobe` and `vocabularyDao`, already use plain names. So the qualifier is applied unevenly and adds nothing. In the handler that clears `word_input` and resets `currentWord`, the code declares a local `DismissListener listener` copied from the field of the same name, then null-checks it and calls `callback("ok")`.

The qualifier is redundant because none of these anonymous types declare members with those names. The completion handlers implement only `onCompleted`, so an unqualified `_hideSoftKeyboard`, `setEnUs`, `setEnUK` or `imgSave` resolves to the enclosing instance exactly as before. I should still confirm this for each anonymous type. If one inherited a method or field with a matching name, the meaning would silently change. The local `listener` copy is also pointless here. It is read twice on the next line, on the same thread, so reading the field directly gives the same null check and the same call.

One name needs a closer look: `Dialog`. It is a field here, but `Dialog` is also a plausible class name in an Android project. In an expression such as `Dialog.findViewById(...)`, Java resolves a simple name to a variable in scope before a type. So the unqualified form still means the field, not a static call on a class. That makes it compile and behave the same. Still, I want to verify it compiles cleanly and that no local or inner-class member named `Dialog` sits in between.

I am choosing to remove the qualifiers and keep the code otherwise identical. The alternative would be to apply the qualifier consistently everywhere. That would make the callbacks even longer and would go against the style already used for most of the calls in these handlers. I am also not touching the control flow, despite the comments noting odd edges. In the first lookup path, a null or non-"ok" result goes to `postToWelvotor` and hides the loader immediately. The final loader hide runs after success or a caught exception but not after the early returns. In the second path, a failed response skips the not-found message. All of that stays as it is. Mixing behavioural changes into a readability pass would make both harder to review.

Beyond compiling, I need to check that `DismissListener` is still referenced elsewhere, so that removing the local does not orphan an import. Other files are part of this effort too. Those probably carry similar cleanups that should follow the same rule: only drop a qualifier where nothing closer in scope shares the name.

A test should confirm that nothing observable moved. Resetting the dialog should call the listener with "ok" when one is set and do nothing when it is null. A successful lookup should hide the keyboard, show the save icon, set up the US and UK pronunciation, and hide the loader. A null or non-"ok" response in the first path should still post to the page path and hide the loader. A failed response in the second path should still only hide the loader.